Screens open shared pages through the router with bare integer codes. For example, the property-category picker is opened with "type" 5. Nothing says what each number means, and the same codes are repeated across many screens, so a typo or a mismatch goes unnoticed. Callers should name these page modes in one shared place.

In this fragment, the property-category item's click handler builds "/App/ShopCommonSelect" and passes "type" as the literal 5. Other screens pass the same literal for the same picker. They also pass 1 for brand and 7 for pricing, and they pass "PageType" and "type" values to other routes as raw numbers. The receiving screen probably switches on these numbers, so a caller that drifts from it fails silently. I am putting named constants in a common PageConstant object next to IntentConstant and XConstant, because every module already imports from there. A per-screen companion object would not let callers share the codes. An enum would change the wire type that ARouter carries as an Int.

Each name must keep its exact integer: PROPERTY_CATEGORY has to stay 5, or the picker opens in the wrong mode. Here that only takes the import and swapping the literal. The sibling screens get the same treatment. A test should assert each constant's value and check that the property picker still opens for type 5.